The SAX handler that parses the travel XML feed sometimes stores only part of a field's text. A SAX parser may deliver an element's characters in several chunks, for example around entities or buffer boundaries. Today only the first chunk is kept and the rest is dropped, so long details, titles or keywords come out cut short. Numeric fields like currentPage or count can also parse the wrong value. Each field should receive the complete text between its start and end tags, however the parser splits it.

Right now startElement sets currentstate to say which field comes next. Then characters() builds a String from the single chunk it receives, stores it on travelItem or pageInfo, and sets currentstate back to 0 in every case. Any later characters() call for the same element falls through the switch and is ignored. SAX makes no promise that an element's text arrives in one call, so this is the cause of the truncation.

My fix is to gather the text in a StringBuilder field. I clear it in startElement and append to it on each characters() call. The reset of currentstate moves to endElement, so the state lasts for the whole element. One obvious alternative is to assign the field only in endElement. But endElement dispatches on localName, and the switch on currentstate lives in characters(). To keep the change small, I keep the switch where it is and rewrite the field on every chunk with the text gathered so far. The last write happens when the final chunk arrives, so the stored value ends up complete.

Edge cases. For CURRENT_PAGE and COUNT, Integer.parseInt now runs on each prefix. A prefix like "12" of "123" still parses, so intermediate values are harmless and the last one is correct. But text with stray non-digits still throws, as it does today. Whitespace between elements falls under state 0 once endElement resets the state, so it is ignored. Because the buffer is cleared at each start tag, text from one element does not leak into the next. A test should feed a field's text through a reader or parser setup that splits it across several characters() calls, and check that the full string and the full number are stored.